Several classes keep local variables that are assigned once and then used right away or never read, such as an entrance animation in EventDetailFragment and dialog results in the adapters. This adds lint warnings and noise. These locals should go, with no change in behaviour.

In EventDetailFragment, when there is a nota whose tipo is not NORMAL_AGENDADA, the code builds an Animation through AppUtils.createEntranceAnimation(getActivity()). It stores that in a local variable and passes it straight to startAnimation on binding.cardEventNota.content. The variable does nothing else. I can pass the call result directly to startAnimation. The condition and the animated view stay as they are, and the android.view.animation.Animation import then has no other use in this file, so it goes too. I could keep the local for readability, but it adds nothing and is the kind of thing lint flags.

The same clean-up runs elsewhere. The MaterialDialog results in AgendaAdapter and DisciplinaCursorAdapter are assigned but never read, and getItemId in DisciplinaAdapter has a one-use index local. No test pins down much beyond the entrance animation still starting under the same condition. A build with no unused-import or unused-variable warnings is the main check.